While a radio station is playing, opening the settings and saving them empties the station list until the radio tab is drawn again. In that window the media buttons for next and previous station cannot step through the stations. Those keys should keep working right after the settings are saved, because headset and car users rely on them.

Right now the media-button test starts the activity, adds two stations, plays the first one and presses next and previous. It never goes through settings, so it misses the moment the station list is cleared. The station stepping probably reads from the same list that saving the settings empties. That would explain why next and previous lose their target until the radio tab is drawn again. I will make the stepping survive that gap. Then I will extend the test to keep the MainActivity returned by start and to call onOptionsItemSelected with RoboMenuItem for R.id.menu_show_settings and then R.id.menu_save_settings before the keys are pressed. A short comment will record why those calls are there.

Redrawing the list afterwards goes through LazyAdapter, and I am tidying it alongside. Its inflater is static, so it is swapped out by whichever adapter was built last. It becomes a per-instance field. setData never resizes selectionStates, so it will now size the array anew for each list. Type checks compare strings with != and ==; they move to equals. A recycled row keeps its old icon, so the image is cleared first. The test should pin that after saving, next reaches "Rock Antenne" and previous returns to "Jazz Radio".